On newer Android versions (Android 14 targets), registering a broadcast receiver without saying whether it is exported fails at runtime. The scanner helpers, this one included, then cannot start and scans never arrive. The scanner classes need to register in a way that works on current Android while still receiving the scan broadcasts the vendor scan services send from outside the app.

Today Ur1WeiScannerUtil builds an IntentFilter with SCAN_ACTION and SCAN_ACTION2. It calls context.registerReceiver(mScanReceiver, intentFilter) with no export flag, then sets hasRegister and isOpen. On recent platform targets a runtime-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call throws. The scan data comes from the device's scanner service, which is a separate process. That means the receiver has to be exported. Not exported would silently drop every scan.

I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than calling the platform overload behind a Build.VERSION check. The compat helper deals with older API levels for me and keeps one code path. This needs the androidx.core import, and the dependency is probably already present but worth checking in the build file. The same fix applies to every other scanner manager that registers receivers. A test should confirm that opening the scanner no longer throws on a new API level and that a broadcast with SCAN_ACTION still reaches mScanReceiver.